The Forgot Password screen's header is set up with a bare number, 8 (the same value as View.GONE), which probably hides the back control. Users should get a clear back button in that header, like the other screens, so they can leave the screen easily.

Right now setCustomActionBar in ForgetPasswordActivity calls updateActionBar with the forgot_pwd title, the literal 8 and a null listener. It then clears the below text and hides the drawer toggle. Across the app, that second argument is passed inconsistently: some screens use 8 and others use View.GONE. Nobody reading the call can tell what mode the header is in, and the back control probably stays hidden.

I'll switch this screen, and the other screens that use the same pattern, to a single named value in JDConstants. I'll add the import here. I won't swap in another magic number, because a name makes the intent readable and keeps every screen on the same value. I still need to check how updateActionBar handles that value and whether going back works with a null listener. A test should open Forgot Password and check three things: the title is forgot_pwd, a back button is visible with no drawer toggle, and tapping back returns to the previous screen.